The result screens call `localBroadcastManager.d(...)` and `onBackPressedDispatcher.l()`. These names are unclear and do not match the documented LocalBroadcastManager and OnBackPressedDispatcher APIs. The screens should use the standard, readable calls, so the code compiles against the real libraries and is easy to follow.

In RequestCeaseDoneActivity, the close button, the done button and the back callback each send a "finish_request" intent through `localBroadcastManager?.d(...)`. The back callback then sets `isEnabled = false` and calls `onBackPressedDispatcher.l()`, so the dispatch falls through to the next handler. The names `d` and `l` are unclear. What these sites mean is `sendBroadcast` and `onBackPressed`, and I'm switching to those public names. Behaviour stays the same: the same intent actions are sent, and the callback is still disabled before it re-dispatches, so it cannot run again.

The same rename has to happen in the sibling result activities: CloseAccountResultActivity, RequestOrderResultActivity, PaySuccessActivity, VerifySuccessActivity and ExchangeOrderResultActivity. Some other accessors there also move to their real names, for example `setEnabled` becomes `isEnabled` and `stateImage` becomes `stateImg`. The main check is that everything compiles. A test should confirm that pressing back or either button still delivers one "finish_request" broadcast.